Tests need a player who is signed in and authorized by the SDK, and today each test has to rebuild that state step by step. Tests covering user info, login state and balance should be able to start from a signed-in, authorized player with one call, and not repeat the sign-in steps or race the asynchronous auth.

The test helper class Box already has init() and waitFor(), which runs the main looper until a condition holds (10 s at most), plus a helper that waits for an async result. There is nothing that puts a player into the signed-in state. I want signIn(session) to call init(), sign the session in through AccountClient, and clear any test access token with MagicCenter.setTestAccesstoken(null) so a preset token can't cover for a failed auth. Then it calls McUser.loginAuth() and waits until BaodianApi.getAccessToken() equals the session. Waiting on the token itself, not on a listener, keeps the helper independent of whatever auth listener a test installs later.

A test that checks checkAuthWithLogin on its own should still sign in by hand, because it covers the auth flow itself. Tests that only need a player present, such as getUserInfo or the signed-out case, can use the helper. In McUser, the intents that start the usercenter activities are probably launched from the application context, so they need FLAG_ACTIVITY_NEW_TASK.